AccountApi declares its account endpoints (refresh token, account with plan, change password, update account, file count, account info, user check) with single-letter annotations and a response wrapper whose names are unclear. Nobody can tell at a glance which HTTP verb, header, body or path parameter each method uses. The sibling API interfaces are moving to the standard Retrofit annotations and response type. AccountApi should match them so every service interface reads the same way and callers handle one response type. Every endpoint must keep its current verb, path, header, body and response payload.

Today each method in AccountApi carries annotations from com.zenvevel.ad: o, f and n on the methods, and i, a and s on the parameters. Every suspend continuation is typed over com.zenvevel.coroutines2.p1. Judging by the paths and parameter roles, o is POST, f is GET, n is PATCH, i is a named header, a is the request body and s is a path substitution. The wrapper p1 probably plays the part of Retrofit's Response. None of this is readable without cross-referencing, and the other interfaces (LoginApi, LogoutApi, FileApi, AnalyticsApi, ModelInfoApi) are being moved to retrofit2.http annotations and retrofit2.Response in the same pass. Leaving AccountApi on the old names would keep two vocabularies alive.

I'm doing a straight one-to-one swap of the annotations and the wrapper type, not a redesign. I'm not converting the interface to Kotlin suspend functions, and I'm not changing what each method returns. The explicit Continuation parameter and Object return stay, so the calling convention is untouched and only the names change. Each mapping must be exact. changePassword and updateAccount both use n today, and must become PATCH, not PUT. FileApi shows that p is a distinct annotation, which becomes PUT there. refreshToken is the only POST here. The Authorization header name, the path templates and the path variable name username stay exactly as they are.

There are some edge cases. getAccountWithPlan has the query fragment includePlan embedded in the path string. It must stay verbatim rather than become a separate query parameter, or the request URL changes. getAccountInfo and checkUser both hit GET users/{username} and differ only in response type (AccountInfo versus Void), so both must keep their generic arguments. getFilesCount has the deeply nested BaseData<BaseAttributes<UserFilesCountResponse>> payload inside the response type. That nesting has to carry over intact, or deserialization will break quietly.

Outside this file, every caller of these methods that reads the result as a p1 needs a look. They probably use accessors like a success check and a body getter, and those must line up with Response's names. The Retrofit instance that builds AccountApi must also be the one whose annotations are now used. I should confirm the retrofit2 dependency is declared for this module.

A test should run each AccountApi method against a mock HTTP server and pin down several things for each call: the verb, the exact path (including ?includePlan and the substituted username), the Authorization header value, and the serialized body for refreshToken, changePassword and updateAccount. It should also check that the returned Response exposes the expected status and deserialized body, with Void endpoints yielding no body.